The shop coupon panel on the item detail page still uses the old local coupon type and the old local view contract. The presenter that loads and takes coupons now works with the detail SDK's coupon list model, so the fragment no longer matches it. The panel should show the SDK's coupon items and accept the list exactly as the presenter delivers it, so coupons display and can be taken again.

Today TMCouponFragment implements a CouponView from the unnamed package and keeps a List<Coupon> built from com.tmall.wireless.detail.datatype.Coupon. Its update(List<Coupon>) stores the list, and the adapter's bindView reads fields such as discountFee from each entry. The presenter now binds to com.taobao.android.detail.kit.fragment.CouponView. It fills an ArrayList<CouponListModel.CouponItem> from mtop.shop.querybuyerbonus and calls view.update with that list, or with null when loading fails. The fragment has to implement that interface. Its update signature must take ArrayList<CouponListModel.CouponItem>, probably because that is what the kit interface declares, rather than a wider List. The field and bindView switch to CouponListModel.CouponItem. The item carries discountFee, desc, validTime and canApply, so the existing reads likely still compile. Any remaining reads of old Coupon fields still need a look.

I keep the field typed as List so the adapter code stays the same, and I add the java.util.ArrayList import. The null case matters. The existing comment says a null list shows zero rows, so the adapter's count must keep guarding against null, and the error page logic should still fire. A test should pin down three things. First, update with a few items renders that many rows with the right amounts. Second, update(null) yields an empty list without a crash. Third, after a coupon is taken, the re-sent list reflects canApply.